The list adapters and toast helpers are cluttered with casts that do nothing. Strings are cast to CharSequence before going into setText or Toast.makeText, a null layout root is cast to ViewGroup, and a KeyValue value is cast to String. This makes simple view-binding code harder to read and review, and it hides the places where a cast actually matters. I'd like the redundant casts cleaned out of the condition list, condition detail and phone number adapters and the toast runnables. What each row and toast displays must not change.

In ConditionListAdapter.getView, a fresh row is inflated with a null root that is explicitly cast to ViewGroup. Then every label except the secondary one (primary text, internal code, description, callback description, sensor name) is set with an explicit CharSequence cast. None of these casts affects which overload is picked. The first argument to inflate is an int, so a plain null still goes to the int-plus-ViewGroup form. TextView.setText and Toast.makeText take a CharSequence, and a String already is one. The casts are noise, and because they look deliberate they make a reader wonder whether some field is not actually a String.

That concern is the one thing I have to check before dropping them. The bare calls only compile to the same overloads if TestCondition's internalCode, description, callBackDescription and sensorName, and KeyValue's key and value, are declared as String or CharSequence. The PhoneNumberAdapter cast of kvr.value to String suggests it might be something looser. So I still need to look at those declarations. If any is Object, removing the cast breaks the build rather than quietly changing behaviour. The message fields in ShowToastRunnable and ShowSelectToastRunnable need the same check. I'm removing casts, not adding typed accessors, because the types should already be right. I'm leaving the other logic alone: the leading-space trim, the visibility toggling and the badge colour rules.

A null field behaves the same with or without the cast, because setText receives the same reference either way. No behaviour should change, so the main test is that the project compiles. Beyond that, a rendering check on the condition list, detail and phone number screens should pin down that the labels, the formatted phone numbers and the toast text are identical to before.